The phase-rotation row on the phase screen and on the phase-rotation setup step probably shows the wrong text for the picked rotation. It should show the same label the settings screens use for that value, so installers see a consistent, correct rotation wherever it appears.

Both rows currently build their right-hand text by calling connection.ConnectionLabels.getStatusText with the picked rotation and the current composer. That lookup probably belongs to connection status labels rather than to settings values such as phase rotation, so the summary text does not match what the settings screens show. The settings code already has its own getStatusText in app.connection.SettingsComposables. I'd rather reuse that than write a local mapping to string resources here, because a second mapping could drift from the settings screens. That function does not take the raw composer: it needs it wrapped through K0.o_2.of, a name whose meaning is unclear, so I need to confirm that signature before calling it.

The same call appears in PhaseScreen and PhaseRotationStep, and both need the switch so the two screens agree. A null rotation must still produce an empty string through orEmpty, leaving the row blank until something is picked. A test should pick a rotation and check that each screen's row shows the settings label for it, and that the row is blank when no rotation is picked.